EntryClient, and the client and server classes around it, log through a logger whose types and methods have unclear, single-letter names (b_2, c_2.a, logger.c, logger.b). Nobody can tell what level a call logs at, and the output cannot be routed or configured through the standard SLF4J setup the rest of the stack expects. The entry client should log through plain SLF4J at clearly named levels, with its messages and behaviour unchanged.

EntryClient builds its logger with c_2.a(getClass()) and holds it as a b_2. It logs the connect attempt and its completion, then "Start login ...", all through logger.c. When closing the session it logs "close EntryClient" through logger.b. Nothing in the code says what c or b mean. Judging from where they are used, c reads like info and b like debug. The sibling classes (ImcfClient, ImcfMultiClient, EntryServer, EntryClientSessionHandler, DistConcurrentHashMapFactory) use the same pattern, and there e is plainly the error level.

The simplest fix is to import org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(getClass()). I keep the call sites and message strings the same, so only the level names become readable. I could wrap the old types behind an adapter instead, but that keeps the unclear names and does nothing for configuration, so a direct switch is cleaner. I have to pick the levels carefully. In this file c becomes info and b becomes debug. In DistConcurrentHashMapFactory, b() guards a call to a(), and that becomes an isDebugEnabled check around a trace call.

The same swap has to be made in every class that imports org.c, including files I have not opened yet. Once nothing references org.c any more, the build needs an SLF4J dependency and a binding. A test should check that EntryClient still connects, logs the connect and login messages at info and the close message at debug, and that close still returns null when there is no session.